Component sizing in the definition loader's bounds update does not match how the rest of the client stores component layout. Width and height modes, the aspect-ratio pair used by mode 4, and the check that marks the selected component all read fields that other code no longer writes that way. As a result, components can get the wrong size, aspect-ratio sizing uses the wrong numbers, and the selected component may never be picked up. The bounds update should read the same fields the rest of the client writes, so that sizing and selection behave consistently again.

Right now updateComponentBounds picks the width rule from widthMode and the height rule from heightMode. Modes 0 to 2 are absolute, relative to the root minus an offset, and scaled by a factor over 14 bits. Mode 4 derives one side from the other using lodStepB and shadeA. Other code now consolidates ObjectDef fields: the alignment setter in SceneRegion writes its clamped values into flagD and flagC, and children, variants and the size fields are being folded into childrenA, lightTint and lodStepA. So the per-axis modes must come from flagD for width and flagC for height. If the bounds update keeps reading the old names, the mode branches no longer agree with what is written. The selection check compares unusedStaticC against component.id under the multiplier 783951161. That is not the multiplier used for id elsewhere (766496395), so it should probably compare offsetX instead.

For mode 4 I map the ratio onto shadeA and shadeB. Width becomes shadeA times height over shadeB, and height becomes width times shadeB over shadeA, so the two formulas stay inverses of each other. I am keeping the existing order: modes 0 to 2 for both axes first, then the mode-4 branches, because width mode 4 needs the height already computed. I am not adding new accessors or aliases, since the other files are moving to the same consolidated names and a second name would let the two drift apart again. Division by zero when shadeA or shadeB is 0 is as exposed as before, and I am leaving that behaviour unchanged.

Other readers of widthMode, heightMode, lodStepB and id in their selection role still need a look. Tests should check each mode for both axes against a known root size, and check mode 4 in both directions, including a width-mode-4 component whose height is relative. They should also check that selection fires when offsetX matches, that the size-change event is queued only when the size really changes, and that the under-5 size enforcement still applies.